The enum that describes a time axis step (day, month, year, or no label) is named Period2 in the app.period package. The trailing digit suggests a duplicate or temporary type, and it makes the chart formatters and the usage and payment history screens harder to read. It should carry a plain, descriptive name everywhere it is used, and chart behaviour should not change.

The enum with values Nothing, DAY, MONTH and YEAR sets how DateAxisFormatter and TimeAxisFormatter label dates. In this fragment the tab listener in UsageHistorySummaryFragment picks it. For LAST_MONTH and CURRENT_MONTH it sets granularity DAY with secondary MONTH. For ALL_TIME it sets MONTH with secondary YEAR. The behaviour is fine. Only the name Period2 is the problem. I will rename the enum to Period and keep its constants unchanged, so every switch and comparison still resolves. I don't want a Period subclass or a type alias. Java has no aliases, and keeping both names would leave the confusion in place.

Other code has to follow: DateAxisFormatter's fields, constructor, setters and fallback comment, TimeAxisFormatter's fields, PaymentHistoryFragment's local variables, and the import here. I still need to check that nothing else in app.period or its callers already uses the name Period, and that no java.time or joda Period import would clash in these files. A test should assert that each tab still produces the same primary and secondary granularity and the same axis labels as before.